The banner ad rotation on the meeting screen and the other tab screens never shows the last ad in the list; it wraps back to the first one too early. These screens also do not reliably react to "updateAds" broadcasts while they are in front. Every ad should get its turn, and updates should refresh the banner.

In the rotation runnable, `position` is checked against `alist.size()-1`. Once it reaches that value it is reset to 0 and the pager jumps there without animation. So the ad at the last index is never shown or counted as an impression: with three ads only indices 0 and 1 ever appear. I need the wrap to happen only once `position` passes the last index, so I am changing the test to `position >= alist.size()`. With one ad, position 1 still wraps to 0, so it stays on index 0. A stored index past the end of a shorter list still wraps on the first tick. The same off-by-one exists in every activity that copies this banner code, so each one needs the same fix and its comment corrected.

For the updates, I am registering `broadcastReceiverUpdateAds` for "updateAds" in `onResume` and unregistering it in `onPause`. The pairing means the receiver only runs while the screen is visible and does not outlive it. Tests should check that with three ads, indices 0, 1 and 2 are all shown before the rotation returns to 0. They should also check that a broadcast refreshes the banner while the screen is resumed, and not after it is paused.